The node-by-id query class that reads a Customer's provider is written against types and methods with unclear short names, such as x1.j_2, x1.l_2.k and single-letter overrides like a(), b(), c(). Nobody can read or maintain it, and it does not line up with the published Apollo runtime API that the rest of the project uses. It should be expressed in that API's own named types and methods, and it should be able to parse a raw response itself. Its behaviour must stay the same: the same document, operation id, fields, null handling and provider conversion.

Right now the query class implements x1.j_2 and builds its document through e2.d_2.a. Its fields are declared with x1.l_2.k, x1.l_2.j and x1.l_2.h. Null checks go through z1.g_2.b, and argument maps are built with z1.f_2 using b() and a(). Marshallers and mappers override one-letter methods like a(x1.p_2) and a(x1.o_2). The structure is the standard Apollo shape: a Data class with FIELDS, a DataMapper, a Node interface with AsCustomer and AsNode, Variables with a marshaller and valueMap, and a Builder. Only the names are unclear, and that is why the file is hard to read and hard to check against the library.

The fix is to map each unclear name onto the Apollo type whose role it already plays. The class implements Query. The document goes through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName. The overrides become operationId, responseFieldMapper, queryDocument, variables, wrapData and name. ResponseField.forString replaces the string field factory, forObject replaces the node field, and forInlineFragment replaces the conditional on __typename. UnmodifiableMapBuilder with put/build builds the argument map, and Utils.checkNotNull does the null checks. Readers and writers become ResponseReader and ResponseWriter, with readString, readObject, readConditional, writeString and writeObject. Data implements Operation.Data and Variables extends Operation.Variables. The variables marshaller writes id through InputFieldWriter.writeCustom with CustomType.ID. I could keep thin wrappers around the old names instead, but that just moves the unclear names somewhere else. Using the API directly is the only version a reader can check against the library.

The Query interface in this Apollo version probably also requires the parse methods. I add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. A one-argument overload passes ScalarTypeAdapters.DEFAULT. Both throw IOException, which is already imported.

The behaviour has to stay identical, so I leave the rest alone. That covers the QUERY_DOCUMENT text, the operation id string "645aa585…", and the order of the FIELDS arrays, which the marshaller and mapper index by position. The null handling stays too. A null provider is written as null, a non-null raw value goes through Provider.safeValueOf, and a null node is written as null without calling marshaller(). NodeMapper keeps its order: it tries the Customer branch first and falls back to AsNode on the same reader. The messages "id == null" and "__typename == null" stay as they are.

The same change applies to the sibling query classes, including GetCustomerBooksQuery, GetStandardByIdQuery and GetNotificationDetailsQuery. Each needs the same import block and the same renames, or the project won't compile consistently. The CustomType and Provider types these classes reference still need a look, to confirm they fit the named API, for example that CustomType is a ScalarType usable with writeCustom.

A test should build the query with an id and check that a null id throws with "id == null", through both the constructor and the Builder. It should check that operationId and name() return the values already there. It should parse a JSON response where node is a Customer with a known provider and get AsCustomer with that provider. It should parse one with a null provider, one with a non-Customer __typename and get AsNode, and one with a null node. Finally, it should marshal Data and read it back through the mapper to confirm the result is the same.